The suspend-lambda classes in package o, CacheDrawContinuation among them, type their continuation parameters and create results as DialogWrapper. They also use datePatternAsInputFormat wherever the Unit value belongs. In some sibling classes the suspended marker is read from DraggableAnchorsElement. Those names say nothing about what the code does, and the types do not line up with the standard coroutine contracts. The classes should be written against the standard coroutine continuation type and Unit. The behaviour of each lambda must not change.

Right now CacheDrawContinuation takes a DialogWrapper for its completion and casts it to DialogWrapper<Any?> for the r8lambdaTOiDYNfyCYk0hC6_pqw4nYpCoSI base with arity 2. Its create returns DialogWrapper<datePatternAsInputFormat>. The private invoke passes datePatternAsInputFormat into invokeSuspend, and invokeSuspend returns that same value after getDayOfWeek.setVisibility(result) and ScreenStateHolder.handleTrigger(stateHolder). The roles are plainly a continuation and the unit result, but the names hide that. The same pattern shows up in AccountTypeListContinuation, ContextMenuCollectorC and AppearanceContinuation1.

My plan is to import kotlin.coroutines.Continuation and swap the type in every signature and cast: the constructor, the base-class call, create, and both invoke overloads. Every use of datePatternAsInputFormat becomes Unit. Where a class reads DraggableAnchorsElement.COROUTINE_SUSPENDED, I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED instead. I could alias the old names to the standard ones, but that keeps the confusing vocabulary alive. Putting the real types directly in the signatures is clearer.

The base class and the cacheDrawNodelambda00 interface have to accept Continuation in create and in their constructor, otherwise the overrides stop matching. That needs a check. Any code that still passes a DialogWrapper in also needs a look, as do the other lambda files. Control flow stays the same. The value in create is still ignored here, and the list is still stored on the new instance in AccountTypeListContinuation. The branch arithmetic and the NullPointerException path are untouched. A test should check three things: invoking CacheDrawContinuation through the two-argument invoke returns Unit, handleTrigger runs exactly once per call, and create produces a new instance rather than reusing the receiver.